When two photos are taken within the same second, they get the same file name, and the second photo silently overwrites the first. Photo file names need to stay unique even for rapid back-to-back captures, so that no picture is lost.

Right now buildFileName in PhotoStorageHelper's companion object formats the current time with "yyyyMMdd_HHmmss" and joins it with the prefix and ".jpg" through concatStrings. The KDoc already admits the flaw. With one-second resolution, two calls within the same second with the same prefix give identical names, and whatever writes the file replaces the earlier photo. I could add milliseconds to the pattern, but that only narrows the collision window. Concurrent or very fast calls can still land in the same millisecond. A counter would need shared state that lasts across instances and restarts.

Instead I'll keep the timestamp, so names still sort and read chronologically, and append "_" plus UUID.randomUUID(). Names get longer, which probably doesn't matter. Any code that parses these names back into dates by position or length should still be checked. The KDoc needs to describe the new behavior. A test should call buildFileName twice in a row with the same prefix and assert the results differ. It should also check they start with prefix + "_", contain the timestamp, and end with ".jpg".